In the service-discovery callback of AndroidBallMode, the service that holds the RSSI characteristic sits in a local variable called `gps`. The name suggests a location service and misleads anyone reading the callback. It should get a name that says it is the ball's service, with no change in behaviour.

When discovery reports GATT_SUCCESS, the callback fetches the service with UUID 0000fa10-0000-1000-8000-00805f9b34fb from gatt1. It then looks up RSSI_CHARACTERISTIC_UUID on that service and stores the result in rssiCharacteristic, which characteristicPoller reads. The local holding that service is named `gps`, and that is the whole problem: a reader would assume a GPS service. I'm renaming it to `ballService`, which matches the class's purpose. This is part of a wider cleanup of opaque names such as `b` and `order1000` elsewhere.

I'll leave out a named constant for the service UUID for now. That would be a separate, slightly larger change, and this one should stay a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical, including the unchecked case where getService returns null. No new test is needed beyond the existing build and test suite still passing.